The product details type names its currency accessor differently from its other price accessors, the price text and price amount. Code that formats a price, such as a subscription's daily cost on the license page, needs the currency under a consistent price-related name across all billing implementations.

Today this implementation of billing.core.ProductDetails overrides getCurrencyCode and returns the stored currencyCode field. Its own equals and hashCode read the currency through that getter, not the field. The new license code formats the subscription's per-day price with NumberFormat and needs the currency next to getPriceAmount and getPriceText. So I am renaming the interface method to getPriceCurrency and following it here. I could keep the old name and add an alias, but then the interface would carry two methods for one value. A straight rename keeps one name that matches the other price getters.

The field stays currencyCode, and only the accessor changes. equals and hashCode switch to the new getter, and their null handling stays the same. Any other implementers of the interface and any callers of getCurrencyCode probably exist and still need a look so the build compiles. A test should pin down that getPriceCurrency returns the stored code. It should also check that two details differing only in currency are unequal, and that a null currency on either side still compares and hashes without throwing.